The play-screen tests never check two user choices that are easy to lose. In the full-screen player, the more menu's background-play switch has no test: nothing confirms that its label shows the right state, that each tap flips it, or that the choice is stored. The danmaku switch also has no test showing that a user's choice survives moving to another lesson. Either choice could silently reset or drift from what the screen shows. I want the existing full-screen and lesson-switch tests to cover both choices, and to leave no stored state behind for other tests.

Today theFullScreenButtonTurnsThePlayerFullScreenAndBack turns the player full screen and checks the speed, definition and directory controls, the definition window and the share panel, then comes back. It never opens the more menu behind iv_more. aLessonLeftForAnotherGoesOnWhereItWasLeft watches lesson 8 for a while, switches to lesson 7, returns, and checks the position. It never touches the danmaku switch. So both choices go unchecked, and they are exactly the kind of state a new lesson or a redraw might reset.

For background play, I fit a short loop into the full-screen test, after the share panel is dismissed and before backFromFullScreen. The states are off, on, off. On each pass I call showBars on the full-screen player, because the bars probably hide by themselves and iv_more must be visible to tap. I tap iv_more, take the newest popup from shadowOf(app).getLatestPopupWindow(), and find the ll_play_back TextView. Its text must read "后台播放: " followed by 关 or 开, and SPUtils' "EXTRA_BOOLEAN_PLAYBACK" must be true only for 开. On every pass but the last I tap the label to move to the next state. On the last pass I dismiss the popup so that backFromFullScreen starts from a clean screen. Checking both the label and the stored flag catches a menu whose text and storage disagree. The three passes prove that the switch turns on and then off again, not just once.

The stored key outlives the test's app, as the existing finally block already notes for "EXTRA_INT_SOURCE". So I also remove "EXTRA_BOOLEAN_PLAYBACK" there. Otherwise a failing run could leave the switch on and the next run's first check of 关 would fail. The test's doc comment should also name the new step.

For danmaku, I tap iv_danmu_openclose_l on the play screen after the six seconds of watching, again after showBars. I don't hard-code which way the tap turns it. The starting value depends on defaults I would rather not pin here. Instead I read "EXTRA_BOOLEAN_DANMU" after the tap and require getDanmuOpen() to match it, which ties the player to the stored choice.

Then lesson 7 is sent. Right now the wait ends when getPlayingVideoId() reaches 7. That may be too early, because a reset of the danmaku state would most likely happen as playback actually starts. So I also wait until the state is CURRENT_STATE_PLAYING before asserting. I then check that getDanmuOpen() still equals the saved choice, with a message naming the failure, and that the stored value did not change either. The return to lesson 8 and the position check stay as they are. In the finally block I remove "EXTRA_BOOLEAN_DANMU" next to the saved positions for the same reason as before. I also widen the doc comment to mention the danmaku choice.

No production code changes here. If the new assertions fail, that points at the player's handling of these preferences, which I would look at separately. What the tests pin down is this: the more menu label and the stored playback flag agree across off, on and off. The danmaku choice made during one lesson is still in force, both on the player and in storage, once the next lesson is actually playing.